The ad agents send their paid-event revenue reports through a reporter that lives in an `analytics` package. That name doesn't say what the reporter is for. Ad-revenue reporting should sit under a clearly named home, and every ad agent should use it consistently. Reporting behaviour should not change.

In BannerAdAgent, the paid-event path reads the `ResponseInfo` from the ad view. It forwards the agent's ad type, the `AdValue` and that response info to the reporter's singleton `report` method. When the response info is null, the event is dropped on purpose, and that guard stays exactly as it is. The reporter is moving to a package and class name that say plainly it handles ad revenue. So here I only swap the import and the call site to the renamed reporter, keeping the same `getInstance().report(...)` signature.

AppOpenAdAgent calls the same reporter and needs the matching update. It has no null check on the response info. I'm not changing that as part of this rename, but it still needs a look. Any other agents that import the old reporter probably need the same edit. It's worth searching for leftover references so the old class can go.

The tests should show that a banner paid event with response info still reaches the reporter with the same arguments, and that one with null response info is not reported.